The transfer lifecycle callbacks have names that say little about what happened. Implementers get a generic handleEvent plus onBegin, onPause, onResume, onAbort, onEnd and onClose, while the upload view uses yet another set of names. The download task also fires callbacks that do not line up with the state it is actually in. Each callback should say plainly which state the transfer reached: held until a start time, paused, stopped, finished, activated, restarting or cancelled. Server replies should use the shared XML element type. Callers also need a way to ask a download whether it is paused, done or still transferring.

Today AssetDownloadTask reads server replies as ServerReply, both when it opens the iterator and when it pulls each entry from asset.shareable.self.download.entry.next. It tells its DownloadListeners about state changes through small helpers that copy the listener list and call one method on each listener. Those helpers call onBegin, onStop, onResume, onCancelled and onDisposed. The listener implementations elsewhere use different vocabularies for the same ideas. DownloadTaskView treats onBegin as "paused" and onAbort as the point where the rate restarts. UploadTaskView uses onSuspended, onSuspend, onReset and onHide. That mismatch is the real problem: the names describe neither the event nor the state, so each view has to guess which one means what.

I am renaming the shared TransferStateListener callbacks to state-describing names: onJobStarted(Version), onPaused, onStopped, onFinished, onActivated, onRestarting and onCancelled. Every dispatch site then has to match the behaviour the views already attach to it. The helper that now calls onBegin, which views treat as setting paused, will call onPaused. onStop becomes onStopped. onResume becomes onActivated, because that is where the views clear the paused flag and reset the rate. The helper calling onCancelled becomes onRestarting, because the views reset byte counters there. onDisposed becomes onCancelled, which hides the panel. A plain one-to-one rename by old name would not work, since the old names do not line up across the interfaces. DownloadListener probably sits on the same callback set, which is worth confirming.

While I am here, ServerReply gives way to XmlElement in this class, in ResultHandler and in the mappers. longValue and element need to behave the same on XmlElement, and that still needs a check. I am also adding state queries so callers can ask about state without reading listener events. The busy query is true when the task is neither ready nor ended. The done query reports ended. The paused query reads the same ready flag that isReady uses, and I should double-check that this really expresses "halted" rather than just "primed".

Every UploadListener and DownloadListener implementation must be updated: Uploader, UploadReporter, DownloadTaskView and UploadTaskView, plus any implementations I have not yet touched. Otherwise they will not compile. Tests should pin down a few things. Each state change on the download task should reach its listener exactly once under the intended callback. A cancel should end in onCancelled and a restart in onRestarting. The busy and done queries should follow the ready and ended flags across start, pause and completion.